Two problems on the playback screen. First, the first download tap after opening the screen often does nothing: the download status may change, but the download neither starts nor pauses until the user taps again. The first tap should take effect once the download service is ready. Second, the saved playback position for a lesson depends on how the lesson was opened. One path keys it by user plus lesson, and onSelect keys it by lesson alone, so resuming is inconsistent and not tied to the user. Both paths should save and restore the same per-user position.

In `startDownload(int serverId)`, the service is bound on every call, but `downloadBinder` is only set later in `onServiceConnected`. When `downloadBinder` is still null, the method skips the branch that calls `pauseDownload` or `startDownload` on the binder. Any status change it makes happens, but the actual action is dropped. Calling the binder synchronously is not an option because it doesn't exist yet. So I'll remember the request when the binder is null and replay it in `onServiceConnected`. I'll store the server id in a nullable field, plus a flag saying whether the request is a pause. It is a pause when `record.downloadStatus == 1`, which matches the existing choice that an in-progress download gets paused.

On connect, if a request is waiting, I clear it first, then act. A pause calls `pauseDownload`. A start marks the status as 1 through `OfflineStore.updateDownloadStatus` and calls `startDownload`, probably mirroring what the connected branch already does for a start. If the user taps several times before the connection arrives, only the last request survives, which seems right. I also need to fix the method's comment so it describes the deferred behaviour rather than the skip.

For positions, the method around line 211 builds `currentLessonId` as `AppPrefs.getUserTableId()` plus the lesson id. The selection callback near line 362 uses `Integer.toString(getLessonId())` alone. The user-scoped form is the one to keep, so onSelect should build the key the same way, and the comment claiming the paths differ should be corrected. Positions already saved under the bare lesson id will no longer be read, which I accept.

Tests should check three things:
- A first tap before the service connects results in exactly one start once it connects.
- A tap on a downloading record pauses it once connected.
- A position saved by one path is restored by the other for the same user.